The Robolectric tests for lecture playback pick up dialogs by asking for whichever dialog was shown most recently. That finds the wrong dialog when another one, such as a loading dialog, opens in between. It also grabs a dialog before it has appeared, or gets one that is already closed. The more-settings taps on the player do not wait at all. The tests should wait for a showing dialog of the expected kind, then work with that exact dialog. This should hold across all the test classes, so dialog timing no longer makes them flaky.

Right now this test class uses ShadowDialog.getLatestDialog() in two ways. For the non-WiFi confirmation it polls with AppHost.waitUntil until the latest dialog is a ConfirmDialog and is showing, then asks for the latest dialog a second time to get hold of it. For the three more-settings taps it clicks iv_more_settings and at once calls findViewById on whatever the latest dialog happens to be. Nothing waits, and nothing checks the type. If the settings dialog opens after a post, or a toast-driven or loading dialog opens in the meantime, the click lands on the wrong view, or there is a null to dereference.

The root cause is that "latest dialog" is global state. Every Dialog ever shown competes for it, and a dismissed dialog still counts. Other test classes carry the same pattern, each with its own small variation: the YdTk2 topic and exam tests, the course protocol test, the socket service test, the meet-course detail test and the my-work test. I'd rather add one shared helper on AppHost, waitForDialog(Class), than keep copying the waitUntil-plus-getLatestDialog pair. The helper waits until a dialog of the given class is showing and returns it typed, so callers like CourseProtocolTest can hold a ConfirmDialog directly. Tightening each lambda in place would leave the same duplication and the same double lookup.

The edge case that matters most is the repeated settings dialog. After the first tap on ll_download_video, that YunDuoMoreSettingsDialog instance should be dismissed, and the next tap should open a fresh one. The helper must only return an instance that is currently showing. Otherwise the second and third lookups could return the stale first instance, and the click would go nowhere. It should also fail with a timeout rather than return null, so a missing dialog reads as a clear failure. Here I need to import YunDuoMoreSettingsDialog and drop the ShadowDialog import, since nothing in this file uses it any longer.

What the tests should pin down stays the same as before. The confirmation text "确认在非WIFI网络下播放吗" appears, no player exists until confirm_dialog_right is clicked, and each settings option toggles BACKGROUND, CYCLE and AUTO with its toast. Those checks now run against the dialog the step actually opened.